On the search results screen, when a search fails because the network is unreachable, the "All" tab shows a retry control. After the network comes back and the user taps retry, the results load, but the error or status view can stay on screen over or next to the rows. After a successful retry the user should see only the result rows, with no leftover retry control or status view. Otherwise the screen looks broken even though the data arrived.

In the game video lists, the fragments' success path only falls back to showEmptyView when the list comes back empty. Nothing hides the status view once rows do arrive. The fix there is a single guard after the result is handled: if videoList is not empty, call hideEmptyView. The search result fragments (FragmentAll and probably its siblings) likely have the same gap. A network failure shows llStatusView with the tvRefresh retry. The retry reloads the adapter, but the status view is never hidden again. I plan to apply the same rule: rows on screen mean no status view over them. I prefer that to clearing the view just before each request, because clearing early would make an empty response or a second failure flash and then reappear. Whether each search tab handles this the same way still needs a look.

For edge cases, a retry that brings back an empty result should still show the empty message. A retry that fails again should still show the retry control. The hide has to happen only when the loaded list really has items.

The test needs a real network failure, not a mocked one. I point API.HOST at a port on 127.0.0.1 that I bind and then close, so the connection is refused. I open the search for "阿狸" and wait until the FragmentAll page's tvRefresh is shown. Then I restore the host, tap retry, and wait for six rows from the fixture store. The test pins that neither tvRefresh nor llStatusView is shown afterwards. It also restores API.HOST before tapping, so later tests are not left pointing at the dead port.